The provider-child association cargo stores its effective begin date as a String, although it is a date. Callers that compare or compute with it must parse it first. It should carry a real timestamp, like the begin dates on other cargos such as the application address cargo.

Right now PmProviderChildAssocCargo keeps effBeginDt as a String, and getEffBeginDt and setEffBeginDt take and return that String. Any code doing date logic on it has to parse text first. Sibling cargos already use a Timestamp for this field: ArAppAddrCargo is moving to one, and the education expense cargo's begin date feeds Timestamp helpers. I will change the field, the getter and the setter to java.sql.Timestamp. I am not adding a second Timestamp accessor next to the String one, because two versions of the same column would drift apart. A null begin date stays null.

I still need to check that the class imports java.sql.Timestamp. I also need to find every caller that passes or reads a String here, along with whatever maps the database column into this cargo. effEndDt stays a String for now and probably deserves its own look. A test should round-trip a Timestamp through the setter and getter, accept null, and confirm that loading a row fills effBeginDt with the stored date.